The price model behind the VIP pay screens is changing so that its "default/selected" flag is a plain mutable property rather than getter and setter methods. The VIP price adapter still calls the old methods, so it needs updating to build and keep working. Its selection callback is also typed as possibly receiving null, though a selected price always exists. That needlessly forces callers to handle null.

Today `PayPriceAdapter` reads and writes the selection flag through `isDefault()` and `setDefault(...)`. It does this in four places: the click listener's early return when the tapped item is already selected, the `indexOfFirst` lookup for the previous selection, the reset loop, and setting the tapped item to 1. `convert` also checks it to apply `setSelectStyle`. Once `PriceResponse` exposes `isDefault` as a var, probably as a Kotlin property, those method calls no longer resolve. I'll switch them all to property reads and assignments. The logic stays exactly as it is: clear every item to 0, set the tapped one to 1, then notify both the old index and the tapped position. `FrontPayAdapter` needs the same treatment.

The callback only ever fires inside the `newData != null` branch, so I'm tightening it from `(PriceResponse?) -> Unit` to non-null `(PriceResponse) -> Unit` and giving it a descriptive name. Callers passing lambdas that expect nullable input still compile, but their null checks become redundant and should be cleaned up. Any named-argument call sites would break and need a look. Alongside this, `updateList` can accept a read-only `List`, since it only maps into deep copies.

One edge case carries over unchanged: if nothing is marked default, `defaultIndex` is -1, and `notifyItemChanged(-1)` is still called. A test should verify that tapping a new item flips the flags, leaves exactly one item selected, and invokes the callback once with that item.